In the Tenor GIF search screen, a response without a usable "results" array leaves the progress spinner showing forever. The screen should hide it in that case too. Pending Tenor requests should also stop once the fragment is destroyed, so responses do not arrive after the screen is gone.

Right now the response handler builds a JSONObject, reads "results" with optString, and passes it to JSONArray. When the key is missing, that string is empty and the JSONArray constructor throws JSONException. The catch block is empty, so we never get to the line that sets progresso to GONE. The grid stays as it was, which is fine, but the spinner keeps spinning. The fix is to hide the progress bar in the catch as well, using a safe call because progresso is nullable. I'm leaving the grid alone on failure and updating the comment so it says the same thing.

Separately, queue2 has no teardown. I'll override onDestroy to call stop() on it and set it to null before super.onDestroy(). Stopping the queue is probably enough to keep late callbacks from touching views after destroy, but I still need to check how queue2 is created and whether it gets rebuilt on reuse. A test should feed a payload without "results" and assert the progress bar is GONE.